WeekedTopBean is Serializable, but its nested header beans for anime, comics and novels are not. Serializing a populated WeekedTopBean, for example to pass it in an Intent or Bundle or to cache it, fails. It should serialize cleanly with all its header entries.

WeekedTopBean already declares Serializable, but its static nested classes AnimeBean, ComicBean and NovelBean do not. Each holds an id, a name and a cover as String fields. When the outer bean refers to instances of these nested types, probably through list fields, Java serialization walks into them. It then throws NotSerializableException as soon as it reaches one. So the outer marker interface promises something the object graph cannot deliver.

The smallest fix is to have each of the three nested classes implement Serializable. Their fields are Strings, so nothing deeper needs changing. Because the classes are static nested, they carry no hidden reference to the outer instance that would also have to be serializable. I'm not adding explicit serialVersionUID values, since the outer class's practice still needs a look. I could switch the whole model to Parcelable instead, but that is a larger rewrite of every bean and its callers. A test should populate each list, write the WeekedTopBean through an ObjectOutputStream, read it back, and check that the ids, names and covers survive.